The CustomIndicator pager crashes with a division by zero when the pager model has no pages. When infinite looping is off, it still reports a huge inflated page count. An empty model should render without crashing, and a non-looping pager should report its real number of pages.

Today CustomIndicator sets totalItems to pageCount * 100 and computes middleIndex by dividing totalItems by pageCount. The comment above it even says the value must be non-zero. With an empty model, pageCount is 0 and that division throws. The pager state is also given totalItems as its page count every time, so a non-looping pager gets a hundred times its real pages and can scroll past the last real item. Only the infinite-loop case needs the padded count.

I guard middleIndex to be 0 when pageCount is 0. I leave totalItems as it is, since it simply comes out to 0 for an empty model. The pageCount lambda returns totalItems only when infiniteLoop is set and pageCount otherwise. initialIndex is already 0 when not looping, so it fits. Any page-to-dot mapping elsewhere probably takes a modulo by pageCount, and that still needs a look for the empty case. Tests should pin down that an empty model renders without throwing, that a non-looping pager reports exactly pageCount, and that a looping pager with five pages still starts at 250.